The room emotion API (RoomEmotionApi.fetchRoomEmotion) and several sibling Retrofit interfaces return a type called io.reactivex.q_2. It is unclear and does not match the RxJava API callers expect. These endpoints should return a standard RxJava Observable so callers can compose and subscribe normally.

Right now RoomEmotionApi imports io.reactivex.q_2 and declares fetchRoomEmotion as returning q_2<VchatResponse<RoomEmotionResponse>>. The POST to "room/message/emotion", the FormUrlEncoded marker and the lowercase "roomid" field already use readable Retrofit annotations, so the return type is the only thing to fix here. I'm using Observable and not Single or Flowable. The other room interfaces (RoomApi, KtvApi, CharmActivityApi, RedEnvelopeApi, the accompany and intimacy services) are all moving to Observable, and one return type across them keeps call sites consistent. The Retrofit RxJava call adapter probably handles Observable already, but I should confirm it is registered.

The endpoint, field name and argument must stay exactly as they are. Callers of fetchRoomEmotion still need a look, since their subscribe chains must line up with Observable. A test should check that the service builds through Retrofit, that the method returns an Observable, and that the request posts form field "roomid" to "room/message/emotion".